When fragments are added to or removed from the list behind this ViewPager adapter, the pager either keeps showing stale pages or removes the wrong child view when a page is destroyed. Pages should refresh correctly and only the destroyed fragment's own view should disappear.

Right now the adapter uses the default getItemPosition, which reports every item as unchanged. So after the backing list changes and notifyDataSetChanged is called, FragmentStatePagerAdapter never drops fragments that have left the list. destroyItem also calls container.removeViewAt(position) whenever getChildCount() exceeds position. The adapter position is not the index of the child inside the ViewPager, because the pager holds only a window of offscreen pages in whatever order they were attached. That means the wrong sibling view can be taken off screen.

I plan to override getItemPosition so it returns POSITION_UNCHANGED when the list still contains the fragment and POSITION_NONE when it does not. That lets the pager destroy removed pages. In destroyItem I will remove the fragment's own view by reference with removeView, and only when the object is a Fragment and getView() is non-null. This avoids guessing at indices and avoids acting on a view that is already gone.

One edge case: list.contains relies on Fragment equality, which is normally identity. Re-creating fragments with new instances will therefore also count as changes. A test should remove a middle fragment, call notifyDataSetChanged, and check that neighbouring pages stay visible and the removed page is gone.